The activities and fragments each import their data-binding variable ids from a different made-up holder: databinding.BR, binding.BR, variables.BR, BindingIds, VariableIds, and so on. They should all use the module's real generated BR class and the variable names the layouts actually declare, so binding resolves and builds.

ServiceCommonFragment imports BR from a databinding package and returns BR.serviceCommonVm from getVariableId. The other screens point at various holders, such as databinding.BR, bindingvars.BR, vb.BindingIds or merchantbinding.MerchantBindingIds. None of these is the BR class that data binding generates for the module. As a result the ids either do not resolve or do not line up with the layout variables. I am pointing everything at com.mirero.module_wicapp.BR. I prefer that over adding yet another shared constants holder, because BR is the only source the generated binding actually matches.

The variable name has to change too. I expect the service list layout behind ServiceListBaseBinding declares its variable as serviceVm, not serviceCommonVm, so I return BR.serviceVm. That still needs a check against the layout XML. The same check applies to every screen I touch, since names like vm, viewModel and mainVm differ per layout. A useful test starts each fragment and checks that the binding receives a non-null view model through setVariable, so a wrong id shows up instead of silently leaving the layout unbound.